In the string-set getter of RemoteConfigImpl, the local holding the default JSON text is called `value`, and the stored text is a throwaway `s`. That reads backwards and makes the fallback path easy to misread. The names should say which is the default and which is the stored value, with behaviour unchanged.

The method calls checkKey, converts the entry in defaults to text with String.valueOf, and reads the stored string with prefs.getString, using that text as the fallback. It then parses the stored string with Json.parseStringSet. If anything throws, it logs an IllegalStateException naming the key through AppLog and parses the default text instead. The logic is right, but the default text is named `value` and the real stored value is `s`. So the catch block's `Json.parseStringSet(value)` looks as if it retries the same broken input, when it actually parses the default.

I rename the default to `defaultValue` and the stored string to `value`. Nothing else changes: the same calls run in the same order, the log message text stays the same, and a null default still becomes the text "null" through String.valueOf. This is a pure rename, so no caller or other file needs updating. A test should store malformed JSON under a key and check that the result equals the parsed default set. It should also check that valid stored JSON is returned as-is.